On the paper preview screen, if the preview is still loading when the user starts the paper, or if a start completes while a preview load is running, one result wipes out the other. The starting state, the loaded preview or the record id can snap back to a stale value. Both updates should survive regardless of which finishes first.

The comment above the preview update says it reads the current state after the suspending call. It does not. In `_uiState.value.copy(preview = repository.getPaperPreview(paperId), ...)`, Kotlin evaluates the receiver `_uiState.value` before the arguments. So the snapshot is taken before `getPaperPreview` suspends. Anything that changes meanwhile, such as `starting = true` set by the start coroutine, is overwritten with the old value. The start path has the same flaw around `repository.startDoing(paperId)`: a preview that arrives while the start is in flight is discarded.

The smallest fix is to await the repository result into a local first. Only then read `_uiState.value` and copy it. That way the read, copy and write happen together with no suspension in between, on what is probably the main dispatcher. An atomic `update { }` would also work if `_uiState` is a MutableStateFlow, but that needs a check, and the hoist already matches what the comment intends.

The catch branches read the state after the exception, so they probably already behave correctly. I still want to check them.

A test should hold `getPaperPreview` suspended, start the paper, then complete the load, and assert that `starting` and `recordId` are kept. A second test should run the reverse order and assert that `preview` is kept.